The refund/undo-order listener in the yb rabbitmq package hardcodes its queue name as the literal "yb.ybAliUndoOrder". Queue names should come from a single shared definition, so that producers, listeners and config stay in agreement and a rename can't leave one side pointing at a stale queue.

Today `YbAliUndoOrderMq.process` is bound through `@RabbitListener(queues = "yb.ybAliUndoOrder")`. The same name probably also appears wherever the undo order is published or the queue is declared. Any drift between those copies would show up only at runtime, as messages nobody consumes. The rest of this cleanup moves magic strings into named constants, for example the method codes in `YbConfig`. For queue names the natural home is `RabbitMqUtils` in the util.tool package, so I point the listener at `RabbitMqUtils.YB_UNDO_ORDER_QUEUE`.

Annotation attributes must be compile-time constants. The field therefore has to be a `public static final String` initialized with a literal, not a value read from config. It should keep exactly the current name so that existing bindings and queued messages still route. The publisher side and any other listeners using this literal still need a look so they reference the same constant. A test should assert that the constant equals the old queue name and that the listener consumes a message sent to that queue.